When a player opens the rating dialog after a game, changes the stars or tag, cancels, and then opens it again, the new dialog looks fresh: five stars and the first tag selected. Submitting it, though, can send the cancelled choices instead. What gets submitted should always match what the open dialog shows, so owners' scores and tags stay correct.

The chat test today picks a star icon (iv_xx4) and the second tag in one dialog, then confirms it directly. It checks that the owner's info reports "100%" and the tag "态度好". That never covers a cancelled dialog. The selection state probably lives outside the dialog instance, in the activity or a shared field. A second dialog then redraws its defaults but inherits the old score and tag. I want each dialog to start its selection from the same defaults it displays: five stars and the first tag. Cancelling must leave nothing behind. I'll scope the state to the dialog, or reset it when the dialog is created, rather than reset it on cancel alone. Resetting on cancel would miss other ways of dismissing the dialog.

The test should click iv_xx2 and the second tag, cancel with tv_cancel, and open a new dialog through rateDialog. It then confirms without touching anything. The label should still read "完成". The stored evaluation's score should be 5. The owner's "evaluate" should stay "100%", and the first tag should be "技术好". The chat activity should still finish, and the group conversation and group should be gone afterwards.